The CacheUpdate subclass that carries a value is named SuccessResult2, which is unclear and sits awkwardly beside ErrorUpdate and LoadingResult. Give it a name that says what it is, consistently across the fetcher, callbacks, fragments and tests, with no change in behaviour.

CacheFetcher2 distinguishes updates by type. The loading check treats LoadingResult as true and SuccessResult2 or ErrorUpdate as false. IsSuccessUpdatePredicate keeps only SuccessResult2. SuccessValueMapper casts to SuccessResult2 to read value(), and that cast holds only because the predicate runs first. The class carries a value, and its siblings are ErrorUpdate and LoadingResult, so the "2" suffix and the word "Result" tell a reader nothing. I rename it to ValueUpdate rather than add an alias or a wrapper type, because a second name for the same concept would only spread the confusion further.

The rename has to reach every type check and cast. In this file that means the when branch, the predicate and the mapper's cast. It also has to reach the Kotlin when expressions in MainCallback, AppBitChatActions, ArtistReviewsFragment and RsvpsFragment, the Java instanceof checks in ValueErrorHandler and SearchSectionManager, and the factories and doc comment in CacheUpdate. The class's toString text changes with the name. CachedDataUpdaterTest should keep asserting that the emitted update is a ValueUpdate holding "old".